The base view-model API is hard to read because its core helpers have single-letter names. Classes such as BaseWebViewModel call `k()` for the context, `o()` to check whether a view is attached, and `m()` for the bound view. Nobody can tell what these calls mean without looking them up. We want the web view model and the other view models to use descriptive names, with behaviour left exactly as it is.

In BaseWebViewModel, `initWebView` builds the WebView from `k()`. The JS-interface helpers (`injectJsInterfaces`, `addJsInterface`, `removeJsInterface`) and the navigation helpers (`goBack`, `canGoBack`) are all guarded by `o()`. The other view models follow the same pattern. They guard with `o()`, reach the binding through `m()`, and read resources with `d()` and `e()`. The meanings are clear from use: `k()` is the context, `o()` reports whether a view is attached, and `m()` is the view interface. I am renaming them to `context`, `isAttached()` and `viewIF`. I am also renaming `d`/`e` to `getColor`/`getDimension` and the delayed-run helper `f` to `runDelayed`.

This is a pure rename, so the base class has to expose the new names and every subclass has to move to them together. The other view models need a check for leftover calls. Semantics must not shift. `canGoBack` still returns false when detached, so back navigation goes to the host. `addJsInterface` and `removeJsInterface` still skip the WebView when detached. They still update the map, so `injectJsInterfaces` can replay registrations later. A test should pin that `canGoBack` is false with no attached view, and that an interface added before attach gets injected once attached. The build succeeding is the main check that nothing still references the old names.